The poster acceptance test for nodes checks only that the share screen loads the first template's page. It never checks that a user can pick a different template from the template bar. We want the test to seed a second poster template and tap that template where it actually appears on screen. It should then confirm that the tapped template is marked as chosen and the first one is not. Without this, a broken template picker could ship unnoticed.

Today the poster test seeds a single "classic" template into nodes_poster_templates, opens the poster task list, moves on to the share screen, and asserts that the WebView loaded a URL carrying tpl=classic, status=15 and house_id=8. With only one template, the template bar never has anything to choose between, so the selection logic goes untested.

I'll add a second record, "modern", with id 2 and its own thumbnail file, and extend the end of the test. First I find the rv_template RecyclerView and wait until its adapter reports two items, since the list probably fills in asynchronously. Then I take the view at position 1 from the layout manager and assert it is not null, so a layout problem fails with a clear message and not a NullPointerException. I tap it with SignedIn.tapOnScreen. I prefer that to performClick: the other tests in this set are moving to taps at the place a view occupies on screen, which also catches overlap and visibility problems.

After the tap, the test should pin the selection state. The iv_selected indicator of the item at position 1 must be VISIBLE and the one at position 0 must be GONE. I look both views up again after the tap because the adapter may rebind them. Whether the WebView reloads with tpl=modern is something I leave unasserted for now. The exact reload behaviour of the share screen still needs a look before I commit to a URL shape.